On the sign-up phone number page, going back to the page after entering a number shows that number as the field's error text. The input itself stays empty, so it looks as if the saved number were invalid. The restored number should appear as the field's own text. The page's state should also drive the input's outline colour and show the clear button only when the number is valid, hiding it completely otherwise. Users going back and forth through sign-up need to see what they already entered.

Right now the fragment collects two flows inside repeatOnLifecycle(RESUMED). collectState only toggles binding.clearButton.isEnabled from state.validate. collectPhoneNumber takes the restored number and writes it to binding.editText.error, turning an empty string into null so the error clears. That is the bug: the restored value belongs in the text, not the error. The state side also ignores the colour resource and the validity flag the UI state carries, and a disabled button still takes up layout space.

I want to route both flows through SignUpPhoneNumberAction, the FlowCollector that already switches on an index. Case 0 sets inputLayout's box stroke colour from colorResId and sets the clear button to VISIBLE or GONE from isValid. The default case calls setText on editText. I also have to make that collector target clearButton rather than submit, and drop its unused delegatedProperties reads. Using the shared collector keeps the page logic in one place, so I don't need to fix the two private functions separately. Those functions and the validate and SignUpPhoneNumberUiState imports go away, and filterNotNull comes in.

On edge cases: the collector's default case casts each value to String, so I filter nulls out before collecting, and the field keeps its text until a number is restored. An empty string now clears the field's text rather than clearing an error. setText replaces whatever the user typed, and because collection restarts on each resume, re-emission of the current value probably overwrites unsaved typing. That needs a look. requireContext is called only while RESUMED, so the view exists. A test should go back to the phone page after submitting a number and check that the field's text equals that number and its error is empty.